TempTable cannot be used the way the restore code uses it. Callers create one with a database, a row class, a temporary flag and a page size, give it a display name, and walk its rows in key order, and the class supports none of this. I want it to support those uses while still keeping its rows in memory. Its operations should also be able to report database errors.

Today TempTable only keeps rows in a TreeMap keyed by the row itself, and offers find, insert, update and close. RestoreFileSet builds its file and backup-file tables with new TempTable(initContext.database, SomeRow.class, true, 32), then calls setName with a label such as "[tmpFileTbl]". Later it walks the rows with an iterator that has hasNext and next. None of this exists here yet. I will add a four-argument constructor that accepts those values and ignores them for now, so the rows stay in memory. I will add a setName that stores the name, and an openIterator that hands the sorted values to a TempTableIterator. That iterator copies them into a list, so rows inserted or updated after it is opened do not change what it returns.

I also want find, insert, update, close and openIterator to declare SQLException, so the signatures already fit a database-backed table. Every caller then has to catch or pass on SQLException, and those call sites still need checking. Since the TreeMap has no comparator, rows must be Comparable. A test should insert rows out of order and check that openIterator returns them in key order. It should check that a row inserted after openIterator does not appear, that find returns the row for its key, and that close empties the table.